The Robolectric tests for the assistant each carry their own copy of the same helpers. There is one that waits on the main looper until a condition holds, one that grabs the next opened speech recognizer, and one that builds recognition results from a string. AssistantSessionTest, CallScreeningTest and TestCallTest repeat them nearly word for word. When the waiting or microphone logic needs a fix, it has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper, and no test's behaviour should change.

AssistantSessionTest has three private helpers today. `until` loops while its condition is false. Each pass checks a 20-second wall-clock deadline, idles the main looper for 100 ms of its clock, and sleeps 5 ms. On timeout it reports `session.state.value`. `nextMic` waits until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null, idles the looper, and returns the shadow after resetting `ShadowSpeechRecognizer`. `heard` wraps a string in a Bundle under `RESULTS_RECOGNITION`. CallScreeningTest has its own `until` and `nextMic`, and TestCallTest has its own `heard`.

I'll move these into the shared test helper file that already holds `waitForText` and `storedUser`, as top-level functions. Making them top-level means every test class in the package can call them without imports. I'll call the wait `idleUntil` and not keep the name `until`. The new name says that it drives the looper, which sets it apart from the Compose rule's `waitUntil` in the same file. A shared base class is the other route, but it would force an inheritance chain onto test classes that use different rules, such as the Compose one. Plain functions are simpler. The shared file then needs the imports for Bundle, Looper, SpeechRecognizer, Duration, `shadowOf` and ShadowSpeechRecognizer, and each test drops those imports once it no longer uses them.

One detail changes. The session-specific `until` put the session state into its timeout message. A top-level function has no session, so the message becomes plain "timed out". That makes failures a little less informative. The 20-second bound, the 100 ms step and the 5 ms sleep stay the same, and so does `nextMic`'s reset-after-grab behaviour, which every caller relies on to pick up the next listen and not the previous one.

In this file, every `until` call becomes `idleUntil`, the private helpers and the Bundle import go, and `nextMic`/`heard` now resolve to the shared versions. No new test is needed. The existing tests in all three classes should pass unchanged, and that is the check that the shared helpers behave the same as the copies.